Every Robolectric activity test in the seller app copies the same ShopServer boilerplate: a server field, a @Before that calls Host.startServer(), and an @After that stops it. I want that lifecycle written once and shared. Tests should keep only their own setup, such as signing in.

Right now BenefitTest, ShopTest, OrdersTest, MemberTest and the rest each declare a private ShopServer field. Each one starts it in setUp through Host.startServer() and stops it in tearDown. The signed-in tests also call Host.signIn(server) at the end of setUp. AccountTest, MainTest and MessageTest only start and stop the server. The copy is identical everywhere, so any change to the server lifecycle means touching every class.

I'll put this in a base class in com.dorvoria.host, named ServerTest. It exposes a server field to subclasses, starts the server before each test and stops it after. Each test class then extends it. A JUnit rule would also work, but a base class keeps `server` usable directly in Host.signIn(server) and in test bodies.

The main risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server exists when sign-in runs. That only holds if the subclass method has a different name. An override named setUp would replace the base method and the server would never start. So I'm renaming the subclass method to signIn. The three unauthenticated tests simply lose their @Before and @After methods.

Each test class drops its After import, and all but OrdersTest drop the ShopServer import. OrdersTest still imports ShopServer, so that import needs a look. Running the existing suite is the test. It should show that the server comes up before sign-in and shuts down between tests, with no port clashes.